FadeEdgeEffect and several other callback classes implement an unclear one-argument interface, ci3, and return an unclear singleton, q6a.a. This hides that they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin function and Unit types so they interoperate and read clearly.

FadeEdgeEffect currently implements ci3 and, in invoke(Object scope), binds a local "unit" to q6a.a after reading mode and before reading cornerRadii, config and isTop. From how it is used, ci3 is a one-argument function interface with a single invoke, and q6a.a is the Unit value. The same pattern appears in DrawAction, DrawCommand, FieldLabelPlacement and other classes that change with this file. I replace these with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keeping or renaming the local aliases. The standard types are what Kotlin callers and the Compose APIs expect. They also turn casts like the (ci3) L cast in WidgetHeaderContent into casts to the standard type, (Function1) L.

The invoke signature stays Object invoke(Object), so the override still matches. The returned value has to be the exact Unit singleton, because callers may compare against it. Anything else that still references ci3 or q6a probably needs the same update, and so do the imports in each file. A test should check that FadeEdgeEffect is assignable to Function1 and that invoke returns Unit.INSTANCE for both top and bottom modes.